The sensor picker's deferred action clears its result through an opaque state type, `k1.c2_2`, that is unclear to readers. Other files are already moving to the readable Compose runtime state types. This file should follow, with no change in what it does, so the code stays consistent and easy to follow.

In mode 0, `DeferredAction` posts an empty `Bundle` under "smc.measurementPicker.result" for the panel's content. It then clears the held item by casting it to `c2_2` and calling `setValue(null)`. It also imports `k1.MutableState`, which is confusing next to the Compose `MutableState`. I want the cast to use `androidx.compose.runtime.MutableState` and both `k1` imports to go. Related classes like `SensorValueReset` and `TimePickerState` are getting the same treatment, so the whole codebase ends up naming the Compose runtime state interfaces.

Behaviour must not change. The `setValue(null)` still runs in the same branch. The removal through `SensorManager2` still runs whether or not the flag is set. The one risk is that the object in `item` may not actually implement the Compose `MutableState`. Then the cast would throw at runtime, so I'll check what produces `item`. I also need to confirm nothing else in this file still relies on `k1.MutableState`. A test should pin down that mode 0 leaves the state at null after the call.